The lifecycle callback that saves and restores the ad dialog's state across activity recreation spells out its bundle keys as string literals such as "magnet_ad_was_showing" and "magnet_ad_image_url". The manager object already defines the same key strings, but privately. That leaves two copies of every key. If one copy is renamed or mistyped, the save and restore paths can drift apart, and the dialog then quietly fails to come back after a rotation or process restore. Both places should read from one shared definition of these keys, so they cannot diverge. Stored key values and behaviour must stay as they are.

Right now DialogStateLifecycleCallbacks writes nine entries into the outgoing bundle in onActivitySaveInstanceState, and only when the activity's class name matches CyreLinManager.dialogActivityClass and savedDialogState says wasShowing. In onActivityCreated it reads them back and rebuilds an AdDialogState, but only if the "magnet_ad_was_showing" flag is true. Every key on both paths is a bare string literal. CyreLinManager already declares constants with exactly the same values, from KEY_CLICK_URL to KEY_WAS_SHOWING, but marks them private, so the callback class cannot use them.

The risk comes from the duplication. Each key appears three times: twice in the callback, once for the put and once for the get, and once more in the manager's constants. The compiler does nothing to keep them equal. A one-character typo in a single getString would not crash; it would just return null or a default. The restored dialog might lose its click URL or tracker URL, or impressionSent might reset to false and the impression could be sent twice. Mistakes like that are easy to miss in review and only show up on configuration change.

The lowest-friction fix is to widen those constants from private to internal and have the callback refer to CyreLinManager.KEY_* everywhere. The callback class is internal and sits in the same module, so internal visibility is all it needs, and the keys stay out of the public API. I also looked at two alternatives. One is moving the keys into a companion object on the callback class. That would mean checking whatever in the manager may still use them, so it is more churn for no real gain. The other is giving AdDialogState its own toBundle and fromBundle. That is a wider refactor and is not what is being asked for here.

The values do not change: each constant holds exactly the literal it replaces. Bundles already saved by a running process therefore stay readable after the switch, and the restore guard works the same way. A missing or false flag still skips the restore, and the copy of stores into an ArrayList stays in place. The defaults for missing entries are also unchanged: an empty imageUrl through orEmpty, an empty stores list, and 0 or false from the primitive getters.

Beyond the visibility change on the nine constants in CyreLinManager, I still need to check whether the manager uses them for anything that internal visibility would affect. It probably does not, because widening visibility does not break existing uses. I should also search for any other place in the module that still hardcodes one of these strings and point it at the constants as well.

A test should pin down a full round trip. Set savedDialogState with distinctive values in every field, including a non-empty stores list, nulls for some optional strings, and impressionSent set to true. Call onActivitySaveInstanceState with an activity whose class matches dialogActivityClass. Feed the resulting bundle to onActivityCreated and check that the rebuilt state equals the original, with wasShowing true. A second case should confirm that a bundle without the flag leaves savedDialogState alone. It is also worth asserting the raw key strings once, so that a later rename of a value is caught deliberately.